In RoomImageDialog, the views for the close, save and remove buttons sit in locals named viewById, viewById2 and viewById3. The names say nothing about which button each one is, so the dialog setup is harder to read and easy to get wrong. The locals should have descriptive names, with behaviour left exactly as it is.

The dialog finds three views by id: close_button, save_button and remove_button. Each one is null-checked and given a RoomImageClickListener with this and an index of 0, 1 or 2. The locals holding them have generic numbered names, so a reader has to look back at each findViewById call to know which button is wired to which index. That pairing is exactly what matters when the click listener is debugged. I want to rename the three locals after their ids and keep the lookups, null checks, listener indexes and order the same. The presenter setup that follows, with its comment about having to exist before the initial selection, stays where it is. The imageSlot and imageContainer fields already read clearly, so I am leaving them alone.

This is a pure rename of method-local variables, so nothing outside this method refers to them and no other code needs to change. It matches the same tidy-up going on elsewhere, such as bundle2 becoming analyticsBundle in TeamSelectionFragment. No behaviour changes, so no new test is needed beyond the dialog still compiling and the three buttons still sending indexes 0, 1 and 2.